When the app starts off Wi-Fi, the login screen shows a "设置网络" warning dialog. Once that dialog has been dismissed or its screen has closed, a later screen that is also off Wi-Fi does not get a fresh warning of its own. It reuses the first stored dialog, which is tied to the old screen's context. Every screen off Wi-Fi should get a working warning shown on that screen.

Right now NetworkUtil.showNetDialog builds a TwoButtonDialog on every call, but it only creates and stores netDialog when the field is null. After that it keeps showing the stored one, and that dialog's buttons use the first caller's context. dismissNetDialog clears the field only when the dialog is showing, so a dialog that was already closed, for example by its own button, is kept and comes back on a later screen bound to a screen that no longer exists. The fix in showNetDialog is to rebuild when the stored dialog is null or not showing, which still stops a visible warning from being shown twice. dismissNetDialog should clear the field in every case and call dismiss only if the dialog is showing, so the field never holds a closed screen.

In StartLoginDeviceListTest, the test that checks back-press on the login screen should click btn_normal_dialog_ok ("设置网络") to close the warning. It should then build a second LoginActivity. The latest dialog must be a different instance from the first one, and it must be showing.